The license panel still catches and declares the old data-access failure type. The license validator and the DAOs now report database read and write failures through the project's renamed access exception. Until the panel uses the same type, it no longer lines up with what its callees throw. The panel should handle database failures exactly as before: log them and show the same error dialogs while loading, showing or saving license information. It just needs to match the exception the data layer now raises.

Today `LicensePanel` declares `getLicenseInfo()` as throwing `ReportedException` and `WrappedCauseException`. Its three catch sites and the summary-text helper catch `ReportedException`. `LicenseValidator` now declares `AccessException` on `isLicenseValid`, `getLicenseName`, `getLicenseCode` and `activateTrial`. The new `ReportDao` also throws `AccessException` from its SQL paths. So the panel's signature and catch clauses refer to a type the callees no longer throw. The cause is purely the rename in the data layer. Nothing about the panel's behaviour needs to change.

I'm replacing the import and every `ReportedException` reference in this file with `AccessException`, and keeping each catch body identical. Catching a broader type such as `Exception` would also compile. But it would swallow `WrappedCauseException` and runtime errors into the database-error dialogs, which blurs the distinction the existing handlers draw.

The handlers keep their existing behaviour. When the field setup fails, the code logs and moves on to the status line. When `getLicenseInfo` fails, the status label keeps its previous text and a titled "License Error" message appears. On a save failure there is no reload, so typed values stay. Any other class that still imports `ReportedException` probably needs the same treatment, and I should search the project for leftovers. A test should stub the license DAO to throw `AccessException`. It should then confirm that the status label is unchanged, that the exception is logged, and that the save path shows "Error saving license information" without calling `loadLicenseData`.